The person split list in the split editor is unreliable. Tapping delete or opening a row while the list is animating or updating can crash or act on the wrong row. A split value stored with decimals does not display correctly, for example 33.33 percent. Taps on stale rows should do nothing, and fractional splits should show as a rounded whole percentage.

The delete button's click handler passes getAdapterPosition() straight to removeItem. During a removal animation, or right after a data change, that position can be RecyclerView.NO_POSITION (-1). Using it for removal probably leads to an index error or to removing the wrong entry. The fix is to read the position once, check it against NO_POSITION, and only then remove. The row click that opens FragmentAddPersonSplit has the same risk, so it should return early when getBindingAdapterPosition() is NO_POSITION. I would have preferred one accessor for both handlers. I'm leaving the delete path on getAdapterPosition to keep this change small.

In binding, the subtitle comes from getInt("splitValue"). The value can probably be fractional now, so I read it with getDouble and round it with Math.round. The zero check also uses the rounded value, so anything that rounds to 0 shows no split text. Tests should cover a double tap on delete during the animation and a 33.33 value showing as "Split : 33%".